The month grid widget still asks the calendar grid provider for the month's days by a method name that the provider probably no longer offers. Until that changes, the project likely won't build and the widget can't show the days of the month it displays.

The grid widget utility fetches the month's days from CalendarGridProvider in two places. getCalanderData wraps getCalendarGrid(monthGridStart) in Observable.just. The update path calls getCalendarGrid(cal) to fill table, next to the emoji lookup from CalendarDataManager. The comment there says both lookups read cal before updateWidgetUi moves it, so they refer to the displayed month. The provider's day lookup is probably now called getCalendarDays, so both calls need to point at that name, still with the same Calendar argument. I'll check that its return type still fits ArrayList<CalendarDay> and table.addAll.

I could keep getCalendarGrid as an alias in the provider, but two names for one lookup invite drift, so I'd rather update the callers. I must keep both calls before updateWidgetUi so the days and emojis stay on the same month. I'll also search the project for any other callers of the old name. A Robolectric widget test, like the existing PanchangWidgetTest, should confirm that an update renders the days of the displayed month and not the next one.